The report and connection screens pass OpenVPN traffic data around under several different types: TrafficStats, SpeedInfo, and ReportType at the dispatcher. I want one shared representation of byte totals and per-interval deltas, so that totals and speeds shown on screen come from the same data and the types stop drifting apart.

Right now ReportContentLambda keeps its byteCount state as a d3_2 of TrafficStats, and its constructor takes an n1_2 of TrafficStats. ReportScreenKt and ReportScreenLambda use TrafficStats too. Meanwhile TrafficGlowContent reads SpeedInfo, and ReportActivity casts the dispatcher state to ReportType. All of these come from the same OpenVPN byte count report, which arrives every 2 seconds. A single type holding the in/out totals and the diffs since the last report can serve all of them. It can also work out download and upload speed in Mbps from the diffs over that 2-second interval.

In this file the job is only to swap the import and the generic parameter on the field and the constructor argument. Every producer and consumer has to move at the same time, including the report screen files, the glow content and the activity cast. Otherwise the casts and generics stop lining up. The dispatcher cast in ReportActivity needs a careful look, because a wrong cast there fails only at runtime. A test should pin down the speed calculation: the diff in bytes times 8, divided by 2 seconds and by 1,000,000, formatted to two decimals with a US locale.